Some local variable names in EditEventActivity mislead readers. The intents that open the status and bazaar posting screens are named i4 and i5, which says nothing about their purpose. In the image sample-size calculation, heightRatio and widthRatio actually hold half of the raw dimensions, not ratios. The names should say what each variable holds, with no change in behaviour.

In onClick, the ll_status and ll_bazaar cases each build an intent (i4, i5), start the activity, suppress the transition with overridePendingTransition(0,0), and call finish(). The numbered names tell a reader nothing about which screen opens. I will rename them statusIntent and bazaarIntent. In the sample-size routine, the existing comment already says the values are half of the raw height and width, so heightRatio and widthRatio contradict the code around them. halfHeight and halfWidth match the comment and the loop condition, which keeps doubling inSampleSize while both halved dimensions divided by it stay strictly greater than reqHeight and reqWidth.

These are local variables, so nothing outside each method refers to them, and the renames can't affect callers. I'm leaving the arithmetic, the comparisons and the transition calls exactly as they are. This is a pure readability change and needs no new test. The only thing to confirm is that the file still compiles and that decoded bitmaps come out at the same sizes as before. The ChatListAdapter intent that plays video/mp4 is misnamed playAudioIntent and gets the same treatment there.